The death listener has leftover workarounds: it upcasts the player to a separate Damageable variable just to read health, and casts the PlayerDeathEvent's entity to Player even though it already is one. This clutters the code and brings in an unneeded import. Tidy it without changing behaviour.

In onHit the code assigns the Player to a Damageable variable named damp and calls getHealth on that. This is probably a leftover from older Bukkit versions where getHealth returned an int on LivingEntity and you had to go through Damageable to get the double. With the current API Player exposes getHealth as a double directly, so p.getHealth() gives the same value and the Damageable import can go. In onDeath, e.getEntity() already returns a Player, because the handler takes a PlayerDeathEvent, so the explicit (Player) cast is redundant.

Neither edit changes what the code does. The lethal-hit check against pHealth and the config writes for ".Mob" stay as they are. I am deliberately not touching the logic in onDeath, such as the EntityType.PLAYER check. I'll confirm the project's Bukkit API dependency actually returns a double from Player.getHealth, since this is the only file that changes. Existing behaviour tests, if any, should pass unchanged. A compile against the dependency is the real check.